The rewarded-video fallback in the starting ad timer calls the video ad library through cryptic names like d_2.a for its readiness check and its show call. That makes the ad flow hard to follow and maintain. I want it to use the ad SDK's public, readable API, with the same behavior as today.

When the rewarded ad isn't the one shown, StartingAdTimer next asks whether the "rewardedVideo" placement is ready. It does this through d_2.a with a string argument. If it is ready, the timer cancels itself through StartingActivity.cancelTimer, dismisses the progress dialog while ignoring any exception, and shows the placement through a two-argument overload of d_2.a. The overloads look alike, so it's unclear which call is the readiness check and which is the show. It is the same Unity Ads SDK that StartingActivity initializes. I'll switch these calls to UnityAds.isReady and UnityAds.show and keep the branch order and the cancel/dismiss steps exactly as they are.

This has to happen together with the other call sites. StartingActivity implements the listener interface, so its callbacks become onUnityAdsFinish and onUnityAdsError, and its initialization becomes UnityAds.initialize. The interstitial "video" path in GTI changes the same way, and the activity test now calls onUnityAdsFinish with UnityAds.FinishState.COMPLETED. The tests should still confirm that a completed "rewardedVideo" unlocks the status and that a completed "video" takes the other branch.